On the inspection detail screen, rows that get recycled keep leftover state from whatever item they showed before. When the step's date item (STNK) is the last item in the list, choosing its expiry date may not land on the right item. A row rebound to an item with no extra field, such as BPKB, can still show the expiry-date field. Each row should show only its own item's fields and dates, whatever the list order.

The inspection adapter's bind probably sets the expiry-date block and its label only for items that have a date. For other items it leaves those views untouched. So when a holder that showed STNK is bound to BPKB, ll_expiry_date stays visible with the old text. The date dialog's result is probably routed by a stored or assumed position, not the item currently bound. That can break when the date item sits at the end of the list. I want bind to set every optional view in both directions: show and fill it for date items, hide it otherwise. I also want the date picker to write to the item bound to that holder. A look at the adapter is still needed to confirm exactly how the position is captured.

The test rotates the checklist so STNK is last and ticks the first choice on all four rows. It then opens the expiry date on row 3, confirms the dialog, and expects "Berlaku sampai" to appear in that row. Next it binds that same holder to position 0, which is BPKB, and asserts the expiry field is no longer shown. This matches the rebinding checks being added in the VHC, home and service tests.